The cart-removal response handler and the other response listeners implement a callback interface with unclear names (i1.p_2.b_2, method a). A reader can't tell these are Volley success listeners. They should use Volley's own listener type and callback name, so the code is readable and consistent.

CardRemoveResponseHandler currently implements i1.p_2.b_2 and overrides a(Object). Nothing in that name says it is the success callback a Volley request calls with the response body, so readers have to look the interface up to understand the handler. The method body logs the response, dismisses before parsing, then reloads the cart view when removal succeeds. That logic is fine and stays as is. Only the type it implements and the override's name change: it becomes Response.Listener with onResponse(Object), plus the import of com.android.volley.Response.

I'm doing this across the project rather than adding a local wrapper, so all the listeners agree. That covers LogResponseListener, NextStepListener, the various Brands and Cart listeners, SearchResponseListener, and the anonymous listener in ForgetPasswordActivity's requestOtp. The parameter is still a raw Object cast to String, so behaviour should not change. Two things still need a look. First, whether j1.j_2 and the other request constructors accept Response.Listener where they used to take p_2.b_2. Second, whether anything still calls a(...) directly. A test should confirm onResponse is invoked and the cart reloads on success.